The repair screens (the new-repair screen and the repair photo adapter) use a photo-viewing dialog builder that lives on `RepairActivity2`. That activity is being retired. The same dialog behaviour should come from `RepairActivity`, so that photo preview keeps working without depending on the old activity.

Today `RepairNewActivity` and `RepairPhotoAdapter` both hold a `RepairActivity2.PicBuilder`. `showImage` calls `create()` on it to get a `Dialog`, then adds the inflated `dialog_repair_image` layout as its content. All the builder has to supply is a bare dialog: no title, transparent background, content left to the caller. I'll add a static nested `PicBuilder` to `RepairActivity` that takes a `Context` and returns `new Dialog(context, R.style.style_ios)`. The no-title, transparent look probably comes from that style, which still needs a check against what the old builder configured. Keeping the same nested name and `create()` signature means callers only swap the outer class in their import, field type and constructor call. Making it static lets callers build it without an activity instance.

Both callers change their imports and field types to `RepairActivity.PicBuilder`. Other references to `RepairActivity2` still need a search. A test should pin down that `showImage` still opens a dialog showing the image content, styled as before.